The question-bank model code refers to its reactive types only by short, meaningless names such as f_2, e_2, j and b_2. Its threading calls are io.a.g.a_2.a() and io.a.a.b.a_2.a(). Nobody reading requestData, requestLocalData or createLogObserver can tell that these are observables, mapping functions, observers, disposables, a background scheduler and the main-thread scheduler. Please make this code name those types by their real RxJava names, consistently with the presenter and player repositories that use the same types. Behaviour must not change. The point is that the code can be read, reviewed and maintained.

The model has two switches over the request version. requestData builds remote requests and requestLocalData loads cached ones. Each case yields an f_2, and case 4 in both switches chains a flat-mapping e_2 that turns a PaperQuestionAllInfoEntity into QuestionAllInfoBean by parsing its paramValue with GsonHelper. It then subscribes on io.a.g.a_2.a() and observes on io.a.a.b.a_2.a(). The default branches wrap an ApiException with code -100 in f_2.a(...) and log it. createLogObserver returns a j<Boolean> whose a(b_2) hook does nothing. What these names stand for is only clear from usage. The imports point at io.a.*, and the shape is the familiar RxJava one: an observable type with a static factory, a function interface with a single a method, an observer with an onSubscribe-like a(b_2), and two scheduler accessors.

The need is purely about readability. These names give no hint of meaning, so a reviewer has to work out from context that .b(io.a.g.a_2.a()) means "run on the IO scheduler" and .a(io.a.a.b.a_2.a()) means "deliver on the Android main thread". The same pattern appears in ExamPaperPresenter, ChapterApi and PlayerDataRepository. So the fix has to be a consistent vocabulary across files, not a local tidy-up. f_2 becomes io.reactivex.Observable, e_2 becomes io.reactivex.functions.Function, j becomes io.reactivex.Observer, b_2 becomes io.reactivex.disposables.Disposable, the IO scheduler is Schedulers.io() and the main-thread one is AndroidSchedulers.mainThread(). In the presenter, io.a.d.b_2 is the two-argument combiner and maps to BiFunction.

I could also rename the single-letter methods (.a, .b, the overridden a(...)) to flatMap, subscribeOn, observeOn, onSubscribe and so on. That is tempting, but it is a separate and riskier step. Each .a or .b call has to be matched to the right overload, and the overridden a methods in anonymous classes must keep matching whatever the interfaces declare. In this pass I rename only types and scheduler accessors, and leave every method name and call chain exactly as it is. That keeps it a mechanical substitution I can check line by line.

The spots that need care are the fully qualified scheduler expressions inline in the chains. Those are not covered by imports, so each one must be spelled out in full. The raw, unparameterised f_2 used for result and as the return type of requestData and requestLocalData becomes a raw Observable, not a guessed generic. The switches hold several bean types, and adding a type parameter would change what the overrides in BaseModel have to match. The comments about null versions unboxing and about versions with no local source stay as they are.

The other files have to move together. These are the presenter's loadPaperQuestions, createQuestionObserver and the save and delete flows, plus the player repositories. The model's return type feeds straight into their declared variable types, and a mix of old and new names would not compile unless both resolve to the same classes. BaseModel's abstract requestData and requestLocalData signatures probably need the same rename, and I still need to check that and any other callers.

There is no behaviour to test beyond what already exists, so the test that matters is that the project builds and the existing flows behave as before. I want to confirm three things. Version 4 still yields a parsed QuestionAllInfoBean from both remote and local paths. An unknown version still surfaces an ApiException with code -100. Results still arrive on the main thread after work on the IO scheduler. A quick run through the exam paper load and save screens should also show loading and disposal tracking unchanged.